The longest-word calculation in StringHelper is wrong in two ways. An empty string throws StringIndexOutOfBoundsException instead of returning 0. A word at the very end of the input is never counted, so "hi there" gives 2 instead of 5. It should return the true longest word length for every input.

The method reads `instring.charAt(0)` before it checks the length, which is why an empty string crashes. The loop also compares `currentCount` against `result` only inside the switch, when it meets a space, newline or listed punctuation. So a trailing word that has no separator after it is never compared. The `done` flag and the read-ahead at the bottom of the loop make this worse, because the next character is fetched in two places. I'll change this to a plain `while (idx < instring.length())` loop that reads `ch` at the top of each pass. An empty string then skips the loop and returns 0.

After the loop I add one final comparison of `currentCount` with `result`. That catches the last word without touching the separator cases inside the switch. Tests should cover an empty string (0), "hi there" (5), and a single word with no separators. They should also check that input ending in a separator still gives the same result as before, and that input made only of separators gives 0.